The camera screen still runs on our own capture and camera-provider wrappers, such as ImageCapturer and CameraException, and these no longer match the rest of the camera code, which moves to the standard CameraX API. The capture callback should work with CameraX's image-saving result and error types. After a photo is saved it should still re-enable the shutter and open the preview, and on failure it should still log the error.

Right now CameraCaptureCallback implements ImageCapturer.ImageCaptureCallback. Its onImageCapture takes an ImageCapturer.ImageCaptureOutput, and its onError takes a CameraException. It re-enables binding.shutter, clears host.cameraStarted, puts the saved file's Uri into the view model as photoUri and shows the preview fragment through showFragment(frag, addToBackStack = false). The fragment and binder now hand CameraX's ImageCapture around, so this callback has to implement ImageCapture.OnImageSavedCallback instead. That means overriding onImageSaved with OutputFileResults and onError with ImageCaptureException.

I keep deriving the Uri from photoFile rather than from the output results, so the preview opens whatever file we told CameraX to write. The layout's shutter is now captureButton, which is the same view the fragment disables until the camera is bound, so that reference has to follow. The activity's showFragment parameter is now called cancel, so that call site needs updating too. I should check how it treats false compared with the old back-stack flag. Both paths must still call showAlertOnUiThread, re-enable the button and reset cameraStarted. A test should pin down that the button comes back enabled and cameraStarted is false after both success and error, and that photoUri matches the file.